Every view-binding class repeats the same private helper that looks up a required child view and throws when it is missing. The copies can drift apart. The lookup, and its "Missing required view with ID" error naming the resource, should live in one place that every binding uses.

InfoBinding's bind method looks up info_version, tts_languages and install_tts_button through its own private static require. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is null. The same body is copied into DialogPairingBinding, PairingDialogBinding, DialogProgressBinding, DisplayListenerBinding, PrinterAddBinding, the class ed and others. One fix or message tweak would have to be made in every copy, so I'm moving the helper into a single public static utility in the databinding package.

I could make a base class for the bindings to extend, but these are final classes with unrelated root types. A static import of require keeps every call site unchanged, so it is the simpler choice. Each binding file then drops its private copy and its now-unused ViewBindings import. Any remaining binding files still need the same edit. The generic return type still lets the compiler infer each view type at the constructor call. A test should confirm that a missing id still throws a NullPointerException whose message carries the same prefix and resource name.